On the transaction screen, the purchasing (caigou) and supply (gongying) tab pagers get a fresh page-change listener every time their data loads. The data loads again on later visits, for example when the screen is resumed, so listeners pile up and each page switch runs the tab-styling logic several times. The accumulated listeners also keep references alive for no reason. Each pager should respond to a page change exactly once, however many times the data is refreshed, and the styling behaviour should stay as it is.

Right now, inside the data callbacks for the caigou and gongying sections, I set up the tabs, bold the first title view, set its text size to 18dip, and then call addOnPageChangeListener on viewPagerCaigou or viewPagerGongying with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener it is given. So whenever the callback fires again, and it probably does on each refresh since an onResume override sits just above, one more listener is attached. After a few refreshes one swipe runs the same title restyling several times, and the old listeners keep holding their enclosing context.

I'm adding two fields, caigouPageListener and gongyingPageListener. Before attaching a new listener I remove the stored one if it isn't null, then attach the new one and store it in the same statement. I could use clearOnPageChangeListeners instead, but that also drops listeners that other components register, and the tab strip is likely one of them, since it has to track the pager. Removing only our own instance leaves those alone. I could also register the listener once in setup and skip it on refresh, but the listener body probably uses the fragment lists and title views built during that refresh. Replacing it each time keeps it tied to the current data. The null check handles the first load, when nothing is stored yet.

Nothing else needs changing, and the listener bodies stay as they are. To test this, I'd trigger the data load several times (resume the activity a few times), then swipe once and confirm the tab-styling callback runs only once per pager.